The navigation helper in com.selledor.android.helper is called QuestionNavigator, but it launches screens that have nothing to do with questions: registration steps, smart brief, chat topics, like-message settings. The class should get a name that says what it actually does. Callers should keep working the same way.

EditSelfIntroduceActivity uses QuestionNavigator.startSmartBrief(this, false) when the profile detail is null or its aiBrief flag is not 1. In the other branch it shows the AI brief dialog. Other activities use the same helper: the registration flow calls startRegisterPhoto, startRegisterHobby, startRegisterCity and so on, and FastGreetActivity calls startChatTopic and startSettingLikeMessage. Since the class is a general launcher for activities, its name misleads readers. I will rename it to ActivityNavigator and keep every method name and signature. I am not splitting it into one helper per feature. That would spread the change much wider and give no real gain.

Every caller then needs only two edits: the import and the class name at each call site. The branch logic here stays as it is. The class file itself has to be renamed, and I still need to search the whole project for remaining references, including any in XML or reflection. There is no behaviour change to pin down in a test. A clean compile, plus a quick check that each navigation still opens the same screen, covers it.